The IM operation code decides whether to send courses or plans by comparing the selection type to bare numbers, 1102 for courses and 1101 for plans. Those meanings are only recorded in a comment. The type values should come from one shared, named definition, so callers and this code can't drift apart.

In ImOperateInfo, the `when (type)` branch matches the literal 1102 and builds a body with `courseIdList`. It matches the literal 1101 and builds one with `planIdList`. A comment is the only thing linking those numbers to courses and plans. Whatever code produces the type probably uses the same magic numbers, so a change on one side would quietly send the wrong payload or none at all. I'll switch both branches to the shared constants `SELECT_TYPE_COURSE` and `SELECT_TYPE_PLAIN` from `com.app.avicrobotcloud.base.util`. I'm not adding constants local to this object, because the point is a single source for the values.

The constants have to keep the values 1102 and 1101, or existing callers break. I also need to check that they are Ints, which a `when` branch can match whether or not they are compile-time `const val`s. Call sites that still pass raw numbers should move to the constants too. A test should confirm that each constant produces its own id-list key in the JSON body.